The detail row holder's fields are named as if the row were a news or comment item (image, face, nickname, time, comment check box, select check box). The detail layout's views play different roles, so these names mislead anyone binding data to the row. The field names should describe what each view actually shows, in line with the naming the other holders in this package are moving to. Each field must keep looking up the same view as it does now.

Right now DetailHolder finds nine views in its constructor by fixed numeric ids and stores them in fields like imageView, faceView, nicknameView, timeView, commentCheckBox and selectCheckBox. Those names look borrowed from the news and user holders rather than from this layout. ProfileHolder, TelecastFullHolder, NewsItemHolder and UserHolder are being renamed to role names like avatar, nickname and createTime. I'll rename DetailHolder's fields the same way: icon, title, subtitle, avatar, description, tag, followCheck, actionButton (kept) and favoriteCheck. Some of these differ from the other holders' names, for example description and tag where those use nickname and createTime. That is because I'm naming what this row presents, probably, and not copying the other holders' names.

The lookups stay exactly as they are. Every id, cast type and constructor argument stays the same, and so does the note that findViewById returns null for a missing id. Only the Java identifiers change. The fields are package-private, so every adapter or binder in the package that reads holder.titleView, holder.selectCheckBox and the rest still needs a look and an update, or it won't compile. A check should build the holder from a layout that has all nine ids. It should then assert that each renamed field holds the same view instance the old field did, and that no field is null.